The hand and tick drawing code in AnalogClockBean is hard to follow because its variable names say nothing. The three hand lengths in the hands-painting method are called x2, x3 and x4. The face method calls the clock radius x. The helper that draws a line along a radius takes parameters named startX and endX, even though they are distances from the centre and not x coordinates. Please rename these so that each name says what the value is. The drawn output must stay exactly the same.

At present the hands-painting code works out three lengths from diameter: diameter / 2 for the second hand, diameter / 2 - 10 for the minute hand and diameter / 4 for the hour hand. It stores them in x2, x3 and x4 and passes each to drawRadius as the end distance, with 0 as the start. The face code stores diameter / 2 in x. It uses that value for the outer end of every tick, and for the inner end it subtracts 20 on five-minute marks and 5 on the others. Inside drawRadius, startX and endX are each multiplied by both the sin-derived tx and the cos-derived ty. That shows they are scalar distances along the radius. Calling them "X" suggests horizontal coordinates, which is wrong and will mislead anyone reading the trigonometry.

This is a pure rename. I'll use secondHandLength, minuteHandLength and hourHandLength for the hands, radius for the face value, and fromCenter and toCenter for the drawRadius parameters. I considered folding the hand lengths inline into the drawRadius calls, since each is used only once. Keeping them as named locals is better: it keeps the "hand dimension" comments meaningful and documents what the magic offsets mean. I also won't pull the offsets out into constants. That would go beyond what was asked and widen the change.

drawRadius is private, so the parameter rename cannot affect callers outside this class. Within the class, the only calls visible to me are the hand and tick calls I'm already updating, but I should search the whole file for any other call sites. None of the arithmetic or the int truncation changes. Every expression keeps the same operands and only the names differ, so rounding behaviour is identical. I must make sure no new name shadows a field. radius is the most likely clash, so that needs a look. centerX and centerY stay as they are.

Nothing about behaviour should change, so no new behavioural test is needed. If a rendering test exists, it should still pass unchanged. A useful check would be to paint the component at a fixed Calendar time into a BufferedImage and compare the pixels before and after the rename.